When a group admin opens an existing group's info, opens the participant picker, confirms with Done, and then edits the group and removes a participant's tile, the modification does not come out right. The participant the admin removed on screen probably is not the one taken out of the saved group, so the group's membership no longer matches what the admin saw. Removing a participant after using the picker should drop exactly that person from the saved group and leave everyone else in place, so that admins can trust what they edit.

In CreateGroup, when the picker's selection is confirmed, each checked contact is added to mSelectedContacts and its position in mCallContactsList is recorded in mlinkHashmap, tile by tile. The two lists are meant to stay in step. For an existing group with an admin (mObjSelectMsg and its gROUPADMINID both set), the admin contact is then put at position 0 of mSelectedContacts so its tile leads. But the matching marker, -1, is appended at the end of mlinkHashmap, not placed at the front.

That is the cause. After the admin insert, every picked contact in mSelectedContacts is one place further along than its partner in mlinkHashmap, and the -1 sits at the tail and lines up with the last contact instead of the admin. Anything that uses a tile's position to look up both lists probably reads the wrong entry. That would explain why deleting one tile, such as Adam's, leaves the saved group with the wrong membership.

The fix is to put -1 at index 0 of mlinkHashmap as well, so both lists take the same front insert and stay aligned from then on. I could instead append the admin to the end of mSelectedContacts, but the admin tile is meant to come first, and moving it would change what the admin sees. Rebuilding both lists from one source would be a larger rework than this mismatch calls for. I will also update the comment next to the index recording. It now says the admin insert appends -1, and it should say the -1 goes in front, in step with its tile.

Edge cases: a new group has no admin tile, the guard skips the insert, and mlinkHashmap holds only real indices, so nothing changes there. If the picker confirms with nothing newly checked, the list may hold only the admin entry, and the front insert still lines it up. The code that handles tile deletion and the final Modify probably reads mlinkHashmap by position. I should check that it treats -1 as "not from the contact list" and never uses it to index mCallContactsList.

The test drives the real flow in MessageThreadJobsTest. It selects the "Brooklyn Team" group on the group tab, opens its info, taps the "Add Participant" tile, and confirms the picker with Done. Then it enters edit mode, deletes the "Manager, Adam" tile, and checks that the tile is gone. After Modify, it reads the stored participants of group 801. It asserts that participant 5483004 is absent and that exactly two participants remain, which shows that only the intended person was removed and no other participant was dropped.